The touch interface's undo and redo operations are named onTouchStart and onTouchEnd. Those names read like gesture lifecycle callbacks, so implementers and callers such as the undo/redo buttons are easy to misread or wire wrongly. The methods should be named for what they actually do.

In WigMakeupPresenter, onTouchStart shows the pre-smear bitmap and swaps the flags so canRedo reports true and canUndo false. onTouchEnd sets smearedBitmap back on the renderer and requests a frame. Those are undo and redo. BrushTool and LayerBrushTool do the same: onTouchStart takes back the last stroke or layer and onTouchEnd restores it. TrimSmearView calls them from btn_undo and btn_redo. The ACTION_UP comment even says the saved bitmap exists "so onTouchStart can restore it", which hides the intent. Adding undo/redo wrappers beside the old names would leave two vocabularies, so I'm renaming the methods in the interface itself.

This is a pure rename with no behavior change. The methods are declared in TouchListener and overridden in WigMakeupPresenter, BrushTool, LayerBrushTool and BaseTouchController. BaseTouchController's forwarding has to change, and so do the TrimSmearView calls, the BrushTool and BaseTouchController doc comments, and the ACTION_UP comment. The project probably also defines onTouchStart or onTouchEnd on MaskPresenter, and that still needs a look. A test should press undo then redo and check that canUndo and canRedo flip as before.